The Realm proxy classes build their schemas by calling `a(...)` on `RealmObjectSchema` to register each property. That name is opaque and probably does not match the schema API these proxies are meant to use, so the schema code is hard to read and may not compile or link. SystemMessageTypeBean, and the other bean proxies, should register their properties through the schema's clearly named add method.

`createRealmObjectSchema` in the SystemMessageTypeBean proxy checks whether the schema already contains "SystemMessageTypeBean". If it does not, it creates the entry and registers five properties: msgCount, msgRecentTime, msgTypeId, msgTypeName and msgContent. If it does, it returns the existing entry. Each property is registered through the single-letter method `a`. It is unclear what `a` refers to, and that obscurity is the problem. The sibling proxies (ABean through GBean and CBean) use the same pattern, so the fix has to cover all of them, not just this class. Any other callers of `a` in the project still need a look.

The fix is a rename only. I call `add` with exactly the same `Property` arguments: same names, same INTEGER and STRING types, same flags, same order. The lookup branch for an existing schema stays as it is. A test should build a fresh `RealmSchema`, call `createRealmObjectSchema`, and check that all five fields exist with their types. It should also confirm that msgCount and msgTypeId keep their last flag set to true while the three string fields keep it false.